Several shared fields in Constants have names that say something other than what they hold. The field named for a banner ad id carries the Audience Network interstitial id, and the other "interstitial" field carries the banner id. The Unity game id and test-mode flag have generic names. The selected source is called a URL. The read-comic counter's key is named as a clear-cache flag. Readers of NavActivity and the other screens are misled by these names. I want every name to describe its contents, with app behaviour and stored preferences left exactly as they are.

NavActivity builds its Audience Network interstitial from Constants.bannerAdId. It initializes Unity with Constants.appId and Constants.isEnabled. It keeps the selected source ("manganelo" or "mangakatana") in Constants.currentUrl. It reads the opened-comic counter through Constants.KEY_CLEAR_CACHE_FLAG, whose value is actually "KEY_READ_COMIC". None of this is broken at runtime. The splash screen fills bannerAdId from "fan_inters_id" and interstitialAdId from "fan_banner_id", so the crosswise names cancel out at the call sites. There is even a comment explaining the crossing. That is the real problem: every reader has to learn the trap, and anyone who "fixes" one side alone breaks the ads.

I could swap the remote-config assignments so bannerAdId really holds the banner id. That would also mean swapping every use site, and the names would still be vague. Renaming is the smaller, behaviour-preserving move. Each field keeps receiving the same remote-config value and flows into the same constructors. Only the name changes: fanInterstitialId, fanBannerId, unityGameId and unityTestMode. Similarly, currentUrl becomes currentWebsite, since it stores a source key rather than an address. KEY_CLEAR_CACHE_FLAG becomes KEY_READ_COMIC, matching both its comment and its value. While in Constants, I also rename currentSource to promotedApp, and the fields whose doc comments already contradict them: maxItems to autoScrollLevel, and userId to musicComicUrl.

The delicate part is persisted data. The string values of preference keys must not change. KEY_READ_COMIC must still equal "KEY_READ_COMIC", and KEY_SOURCE_WEBSITE must stay "KEY_SOURCE_WEBSITE". Otherwise existing installs would lose their source choice, and their interstitial counter would reset to the "0" default. Default values stay put too: currentWebsite starts at SOURCE_MANGANELO, unityTestMode at false, autoScrollLevel at 8, and musicComicUrl at "". NavActivity's first-launch path still saves Manganelo when the stored value is empty. The counter and frequency gate keeps the same comparisons.

Every reader of these fields has to move together, or the build fails, which is at least a loud failure. That includes ContentComicImageActivity, with its interstitial, banner, Unity init and music toggle. It also includes ComicDetailFragment's interstitial and Unity init, and the splash screen's remote-config assignments and promoted-app parsing. Probably the fragments that read the current source also need updating, along with PageSeekDialog for the auto-scroll level and whatever shows the promoted app. I still need to search the project for each old name. The now-obsolete comment about crosswise storage in the splash screen goes away, and comments that mention old names get updated.

In NavActivity the edits are mechanical. The interstitial takes fanInterstitialId. Unity initializes with unityGameId and unityTestMode. The counter reads KEY_READ_COMIC. The four writes and two reads of the source use currentWebsite. The radio-button listeners keep saving the same SOURCE_ constants under KEY_SOURCE_WEBSITE before refreshing.

A test should pin down that the value fetched for "fan_inters_id" is the id used to create interstitials, and that "fan_banner_id" is the id used for the banner AdView. It should confirm that the Unity id from "unity_ads_id" reaches initialize. It should assert that the preference key strings are unchanged, so a previously stored Mangakatana choice and a stored counter are still honoured after upgrade. Finally, it should check that an empty stored source still results in Manganelo being saved and selected.